When the pose detection screen shows its success tip or its error tip, it crashes. The tip text color is set from an empty color string, which cannot be parsed. The success tip text should be light green and the error tip text light red, so users can tell the two states apart.

In PoseReflectDetect, both the success-tip method and showErrorTip call Color.parseColor with an empty string when they set tipText's color. Android's parseColor throws StringIndexOutOfBoundsException for an empty string, so as soon as either tip appears the screen fails instead of recoloring the text. Both methods already set the circleBar track to okColor or errorColor and the progress to transparentColor, and only the text color is broken. I am supplying literal hex values: #66FF66 for success and #FF6666 for error. I could reuse okColor and errorColor, but I have not checked that their values match these shades, so I am using literals. This also matches the fix being made for the same empty-string pattern in the intonation classes.

I should probably search the rest of the project for other Color.parseColor("") calls. A test should show both tip methods each an example string, check that no exception is thrown, and check that tipText gets the expected color.